The AI analysis screen decides whether its AI items start checked partly from the upload-video setting. It reads that setting from a different source than other screens use, so the defaults can disagree with the rest of the app. All screens should read it from the same device data.

In AiAnalyzeActivityNew, checkedByDefault is true when cloudStatus is not 3 and either evt2 is not 1 or uploadVideo is not 1. That uploadVideo comes from DeviceManager.getInstance().userConfig. Elsewhere, uploadVideo and similar values (battery, AI type, SIM message, watch positions) are now read from DeviceManager.getInstance().deviceParams. If userConfig holds a stale or different value, the default checked state here can disagree with the playback cloud screens. The fix is to point this read at deviceParams.uploadVideo and leave the condition itself alone, which keeps the cloudStatus and evt2 logic as it is.

One edge case: some other callers check deviceParams for null before using it, but this line dereferences it directly. I need to confirm deviceParams is always set before this screen opens, or guard the read. A test should pin the default-checked state for cloudStatus 3, for evt2 1 with uploadVideo 1, and for the cases where checked should be true.